The RPS factory overrides across the batch classes give the same four arguments different names: nota, numLote, status, situacao, pedidoId, and more. Some of these contradict what the base class actually passes. Name them consistently so readers and implementers of new providers aren't misled about what each value is.

In LoteRPSABRASF2, createRPS and newRPS call their parameters nota, serie, tipo and numLote. The fourth argument is not a batch number. In the base novoRPS it is rpsCount, which is incremented just before the call. So it is the RPS's position in the batch, and numLote misleads. The subclasses go further: some call the fourth argument status or situacao, which suggests a state code, and GovBR2Lote calls it numero while naming the first one pedidoId. This most likely comes from each provider copying and renaming independently. The fix is a pure rename to numero, serie, tipo, sequencia, following the base class.

The order and types are unchanged and the values pass straight through, so behaviour is identical and existing tests should stay green. No new test is needed beyond making sure everything compiles. I'll apply the same names in the sibling lot classes and in the base novoRPS. The constructors of the RPS classes may still use older parameter names and probably need a look afterwards.